When the absence-status refresh gets a reply in which one record is missing a field, parsing stops partway through. The local "xid_menu" database is then left with an open transaction and is never closed. The next refresh, or any other screen using that database, can misbehave. A bad record should leave no partial changes, and the database should always be released afterwards.

Right now `db` is opened with openOrCreateDatabase inside the try, after the result array is read. The table is dropped and recreated, then beginTransaction wraps the per-record inserts and updates. If a record lacks a field, getString or a similar call throws a JSONException. The empty catch swallows it, so neither setTransactionSuccessful, endTransaction nor close runs. The local variable goes out of scope with the transaction still open. I'll hoist `db` above the try as null and assign it where it is opened. After the catch, if it is non-null and still open, I'll call endTransaction and close. With no successful mark, endTransaction discards the partial rows.

The isOpen guard matters because the success path probably already ends and closes the database itself. That still needs a check, so I don't end it twice. If the decrypted body is empty, the JSONException comes before anything is opened, `db` stays null, and nothing happens. I also need to confirm that no JSON call sits between the open and beginTransaction. Otherwise endTransaction would be called with no transaction to end. Bojikmain, bojik_student_list2 and sub22 get the same shape, so the pattern stays consistent across screens. A test should feed a reply with one incomplete record. It should then check that no partial rows remain, that the database is closed, and that a following refresh succeeds.